Several menu entries do nothing useful yet. Under File, New Game, New Tournament, Open Game, Save Game, Edit Table, Player Manager and Online all land on a placeholder. Under View, Show Chat and Show Log do the same. People who open the desktop program can see these entries but cannot start or load a game, manage players, reach the online lobby, or open the chat or log. Each entry should do what its label says. The View menu should also let users show amounts in big blinds and turn the chip and deal animations on or off, with each choice remembered.

In the menu bar class, the File items (newGameItem, newTournamentItem, openGameItem, saveGameItem, editTableItem, playerManagerItem, onlineItem) and the View items showChatItem and showLogItem each return createPendingItem with a key, so the label appears but the entry does nothing real. The View menu currently ends with the show-log, stats and odds items and offers no display preferences. The controller that owns the main window is gaining the state these actions need: the table window, the human player, the cash blinds, the tournament runner, the lobby controller and the opponent list. That makes it the natural place for the actions to live.

I'll switch each of these items to createItem with a lambda that calls into controller: newGame, newTournament, openGame, saveGame, editTable, openPlayerManager, showLobby and showLog. Keeping the menu thin and pushing behaviour into the controller avoids scattering game state across menu code, and it matches how createItem is already used elsewhere in the class. Show Chat is the exception. The table chat is a process-wide view with a static showTableChat that builds or reuses its own window, so calling ChatView directly is simpler than routing through the controller. I'll use the fully qualified name there rather than add an import for one call.

For the View options, I'll add a separator and then ShowAmountsInBigBlindsItem, plus two PreferenceCheckBoxItem entries for chip and deal animation. These take message keys for the label and tooltip, the preference names USE_CHIP_ANIMATION and USE_DEAL_ANIMATION, and a default of true. The new message keys (PokerAppMenu.ChipAnimation, DealAnimation and their tooltips) must exist in the message bundle, and the animation code should probably read the same preference names, which I still need to check.

Edge cases live mostly in the controller. Save Game or Show Log with no table open, where table can be null, needs a graceful response rather than an exception. Open Game has to cope with a cancelled file chooser. A test should confirm that each File and View item calls the matching controller method, that the checkbox items start checked and persist their preference when toggled, and that Show Chat brings up a single reused window on repeated use.